On the transfer balance screen, the "please wait" progress dialog stays up after a transfer gets its answer. It stays whether the answer is a success, a failure, or no internet. The user then can't send a second transfer. The dialog should close once the result arrives, so transfers can be repeated.

In TransBalanceActivity, the transfer request shows progressBarDialog, and nothing closes it. The success callback reads the status and data from the JSON answer and updates the screen. The failure callback shows the generic error dialog. notifyHasInternet(false) shows the connection error. None of the three dismisses progressBarDialog, so the dialog stays on top and blocks the next transfer. I'll dismiss it at the top of each of the three paths: first thing in the success lambda, first in the failure lambda, and inside the !isNetOn branch before the error dialog. Closing it at the start means an early return, or an error dialog further down the handler, can't leave it hanging. If the dialog is probably a DialogFragment, isAdded is the state worth checking. How dismiss behaves when the dialog is already gone still needs a look.

The test goes in WalletScreensTest. It sends one transfer, asserts progressBarDialog.isAdded is false, then sends a second transfer. It checks the balance text reads "Tk: 4200.0", which proves the second transfer actually went through.